On the vault home screen, tapping the Photos section does nothing; only Videos opens a hide screen. Photos should open the same hide screen in photo mode: its first tab reads "Photos", the list shows photos, and the add button offers a photos sheet with gallery, camera and file-manager options. Picking an option should open that screen for photos and close the sheet. Users currently have no way to add photos from the home screen.

The click logic for an add-photos sheet already exists in AddPhotosClickHandler. Each branch casts requireActivity() to base.LogConstants, starts FileSelectionActivity, CameraActivity or FoldersActivity with isVideo=false, and closes the sheet with dialog.y(). Nothing wires it up yet. I am adding a BsAddPhotosDialog whose rows build this handler with kinds 0, 1 and 2. I am also letting HideVideoActivity read an isVideo extra so the home Photos section can reuse that screen rather than get a new one. Once the handler runs from there, the cast and dismiss call have to fit that sheet and its host. The host activities are probably typed against the generic app.ui2.LogConstants, so the cast becomes LogConstants<*>. I use the standard dismiss() in place of the unclear y(), because the new sheet is a normal bottom-sheet dialog. Casting to the concrete activity would tie the handler to one host, so I keep the shared base type.

The branch order stays the same: the picker and folders branches launch and then dismiss, and the camera branch dismisses first. A test should tap each row from HideVideoActivity opened with isVideo=false. It should check that the right activity starts with isVideo=false, that the sheet closes, and that the cast does not throw. The Videos path should still open the videos sheet.